The test host falls short in two ways. First, a service that stopped itself gets replaced by a fresh instance even while a screen is still bound to the audio services. Second, local broadcast receivers registered by earlier tests carry over into later ones. Both make the new audio cache, playlist and playback tests behave differently from real Android. Bound services should persist, and each test should start with no leftover broadcast registrations.

Today `Host` looks up a service by its class in `services`. It builds a new one with `Robolectric.buildService` whenever none exists or `shadowOf(service).isStoppedBySelf()` is true. On a device, a service that calls stopSelf while a client is bound stays alive until unbinding. AudioService and AudioCacheService are bound to by screens, so recreating them throws away the state the screens hold. I keep the stopped-by-self replacement for every other service and add an `isBound(type)` check that exempts those two classes. It is a hard-coded class check rather than real bind tracking, which is probably enough because only those two services are bound. Java gives && higher precedence than ||, so the condition reads as intended, and I add a comment to make that clear.

The second problem is that LocalBroadcastManager is a process-wide singleton, so receivers from earlier tests' screens and services keep firing. I add a static helper that nulls its `mInstance` through ReflectionHelpers. Each test class calls it before Host.start or in @Before. Tests should check that a bound audio service keeps its state after stopSelf and that no stale receivers show up.